In BalanceConfirmOrderPayPop, the three-argument showGave repeats the setup work of the four-argument overload: order id, price text, wallet balance text, button and password visibility, and showing the dialog. Any fix to one can miss the other. Both entry points should behave identically, through one shared path.

Right now showGave(orderPrice, balancePrice, orderId) does everything itself. It stores orderId and sets fragment to 0. It writes "¥" plus the price into mOrderPrice and the wallet remaining-balance text into balanceCount, null-checking each. It makes commitPay visible and hides payPsdInput, and shows the dialog if it exists and is not already showing. The four-argument overload takes an explicit fragment, so the three-argument form is probably just that call with fragment 0, written out by hand.

I'll make the three-argument version delegate with fragment 0 instead of keeping a second copy. Before relying on that, I need to read the four-argument body and confirm it does the same null checks, text formatting and visibility toggles. If it differs, for example by branching on fragment, callers of the short form would change behaviour. A test should check that both overloads, given fragment 0, leave the same order id, fragment value, label text, view visibility and dialog state.